The group record carries a description and a storage id next to the fields the client actually works with, while group storage is being moved to a simpler schema. Groups should keep only what that storage keeps, so that creating, fetching and changing groups keeps working.

Today GroupRecord has eleven components, including description and storageId, and its class comment says title stays null until the group state has been fetched, which isUnknown checks. GroupData is being rewritten against a chatGroups table. Its insert now names only key, recipient, masterKeyBytes, distributionId and members, and it no longer derives the group id up front. I want the record to match that. So I drop description and storageId and keep the order of the other components. I leave isUnknown's logic as it is, since the check on a null title still marks a group that was never fetched.

Records have positional constructors, so every place that builds a GroupRecord has to change: the row mapping in GroupData, and probably the code that applies a decrypted group state. Anything that reads description() or storageId() needs a look. createOrUpdate still takes a StorageId, so the storage id probably gets stored some other way. A group test should create a group with members and an avatar, then fetch it and check its title, revision and members. It should also check that a freshly created group reports isUnknown before its state is fetched.